The collage style preview, the paged grid of template icons shown when the user picks a layout, no longer fits the rest of the collage screen. The adjust view hands it the same template manager and collage view that the rest of the screen uses, but the preview expects different types with unclear one-letter names for the template source and the template. Because of this mismatch the style picker cannot be shown or used. The preview should accept that manager and view, page through every template, and apply a tapped style. Styles without image frames should still be ignored.

Right now the preview holds its source in a field typed org.aurona.libcommoncollage.widget.collage.a and pages of org.aurona.lib.collagelib.resource.a. It reads entries with styleSource.a(index) and decides whether a style is usable with res.b().size(). It also keeps a TemplateView from org.aurona.libcommoncollage.view. The constructor builds full pages of esize items plus a final partial page of extra items when the count does not divide evenly. addPagerItem also collects all getCount() entries into one list for a TemplateResPreViewPagerItem whose click listener hands back the tapped resource.

The trouble comes from PhotoTempAdjuestView. It builds this preview from photoSelectView.getTemplateManager(), which is a TemplateManager, and passes a TemplateView from com.miribex.PhotoFeeling.collage. Neither matches the constructor's parameter types, so the two sides cannot connect. The fix is to make the preview speak the same vocabulary. Its source becomes a TemplateManager and its items become TemplateRes. I read them with getTemplate(index) and test them with getImageFrames(), and the view it drives becomes the app's own TemplateView. I considered keeping the old types behind a small adapter that wraps TemplateManager. That only layers a translation over names that are already hard to read, so I prefer to switch the types outright. PhotoTempAdjuestView already uses getTemplate and getImageFrames in the same way, which suggests they mean the same things as a() and b() here.

TemplateResPreViewPagerItem has to move with this. Its item list, its constructor and OnResClickListener.onResClick must take TemplateRes, or the anonymous listener here will not compile. Its cell sizing currently goes through d.c(context), and I want it on ScreenUtil.screenWidth(context) divided by four so the grid keeps four columns. In PhotoTempAdjuestView the manager can be null while no photo is picked or a crop is running, so the preview should only be built when a manager exists. The random template pick there also subtracts one after the multiply, which can yield an index of -1; dropping that keeps the index in range. The click path still casts context to CommonCollageActivity and passes height before width. I leave that alone, but the activity's side of the callback probably still needs a look to confirm it expects TemplateRes.

For edge cases, the pagination must still cover every index from 0 to getCount() minus one exactly once. That has to hold whether extra is zero or not, so getTemplate is never asked for an index past the end. A style with an empty image-frame list must still return early without touching the collage. When the manager is null, nothing should be created, and lastPhotoCount should stay unchanged so a later refresh tries again.

A test should page a manager whose count is a multiple of the page size and one that is not, then check the page sizes and that no index repeats or is skipped. It should tap a template with zero frames and confirm nothing is applied. It should tap one with frames and confirm the TemplateView receives it. It should also build the adjust view with a null manager and confirm no preview is added.